Several activities in the contact-list screens use misleading names. In LocallinkInfoList, the plain ListView field is called `aExpandableListView`, which suggests it is an ExpandableListView. In the organization lookup, the query, its selection arguments and its cursor are named after "name" even though they read company and job title. Sibling activities carry the same misleading field name. I want these identifiers to say what they actually hold, so readers stop looking for expandable-group behaviour or name handling, and I want no change in behaviour.

In LocallinkInfoList the field `aExpandableListView` is declared as a plain `ListView`. It is looked up from `R.id.ListView_main` and given `listViewAdapter`, with nothing expandable involved. The name probably survived from an earlier idea, and it misleads anyone reading the adapter setup. Further down, the contact loop builds a selection on `CONTACT_ID = ?` plus an Organization MIME type. It calls that selection `whereName`, the arguments `whereNameParams` and the cursor `nameCur`, yet reads `Organization.DATA` into `orgName` and `Organization.TITLE` into `job`. The "name" prefix suggests a second structured-name query and hides what the block does.

My plan is a pure rename. The field becomes `listView`, and the organization trio becomes `orgWhere`, `orgWhereParams` and `orgCur`. The plain `where` used by the next query keeps its name. I considered switching to an actual ExpandableListView, or pulling the organization lookup into a helper method, but either would change structure or behaviour. The goal here is only honest naming, so I keep the SQL string, the bound `id` parameter, the `moveToFirst` check and the `close()` call exactly as they are. Each reference has to move together: the declaration, the query call, both `getString`/`getColumnIndex` chains, and the close.

The same `aExpandableListView` field appears in sibling activities such as SelectLocallinkInfoList, SelectUserlinkInfoList, the ShowMore lists and DeviceList, so they get the same rename for consistency. DeviceList also uses the field in `initListener`, and that reference must follow. The field is private, so nothing outside each class should break, but a compile of the whole project is the real check. No new tests are needed. The existing list screens should still populate and the company and title fields should still fill in, which confirms nothing was dropped.